A single-instance database in the cluster can only be started wherever the resource manager decides to place it. Users and admins need to start it on a specific node, with start options such as mount or restrict, and move a running database to another node. Without these, they cannot control where a database runs or how it opens.

Right now `EntityOperations.startResource` takes a resource and an optional node name and passes both straight to `CRSNative.start`. It cannot pass attribute values for the start. The resource's own `start()` always passes null, so placement is left to the resource manager. To start a database in mount/restrict mode on a chosen node, the start call needs to carry attribute overrides such as the open mode. So I am giving `startResource` a varargs of `ResourceAttribute` and collecting them into a `LinkedHashMap` keyed by name, which keeps the caller's order, before handing the map to the native start. I use varargs so that existing two-argument callers still compile. That still needs a look across the project, as does the three-argument `CRSNative.start`, which has to exist.

`getDatabase` currently wraps the looked-up resource directly in `DatabaseImpl`. The database implementations now seem to be built from a NAME attribute plus a `Version`, so I pass the resolved resource's `entityName()` as NAME along with a new `Version()`. The lookup is kept so that a missing resource still fails as before. Tests should pin down several things. A start with attributes lands on the named node and records the open mode, for example "mount restrict". An already-running start still maps to `AlreadyRunningException`. `relocateTo` moves the running node.